Users can see shops on the map but have no way to add a missing one from there. The app needs to send a new shop with its title and address to the backend and get the created shop back, so it can appear on the map right away.

The Retrofit interface inside ShopClient handles price traffic. sendPrice posts a JSON ShopPrice body to "price/" with an overwrite query flag and returns a Completable. Nothing creates a shop, so MapActivity has no call to make when a user wants to add one. I'm adding a POST to "shop/" that takes a title and an address. I'm sending them as form fields with @FormUrlEncoded and @Field rather than a JSON body like sendPrice, probably because the backend endpoint expects form data. I still need to confirm that against the server. Unlike sendPrice, the call returns Single<Shop>, so the caller gets the created shop and can place it on the map.

The new annotations need the Field and FormUrlEncoded imports. MapActivity still has to call addShop, subscribe on the right schedulers, and handle errors. Blank titles or addresses should probably be checked on the client before sending. A test against a mock server should confirm the form-encoded body carries both fields and that the response parses into a Shop.